The divider views in LinearListView are built with a bare -1 for width, with a comment explaining that -1 means MATCH_PARENT. The same magic numbers turn up in other layout code. Readers should be able to see the intended sizing directly, without a comment to decode it. Behaviour must stay exactly the same.

When showDivider is set, LinearListView builds a one-pixel-tall ImageView in two places and gives it LayoutParams(-1, 1) with background colour -2236963. Only the first place has a comment saying -1 is MATCH_PARENT. The second has no comment at all, so its width is cryptic. I'll use LayoutParams.MATCH_PARENT in both places. It is the same value, so the layout does not change. It also lets me cut the first comment down to "full width and one pixel tall". The height stays a literal 1, because it really is a pixel count and no named constant fits. I'm leaving the colour literal alone, since this pass is only about layout dimensions.

The same cleanup goes into the sibling classes. GuideActivity's full-page images get MATCH_PARENT for both dimensions. PromotionDialog's window width becomes WindowManager.LayoutParams.MATCH_PARENT. FragmentBaseDialogNew gets MATCH_PARENT/WRAP_CONTENT. In each case the constant's class should match the LayoutParams type in use. Since nothing changes at runtime, no new test is needed. Existing rendering of the dividers and dialogs should look identical.